After a voice take is recorded on the post page, pressing back should ask before leaving the take. Choosing "keep editing" must close the prompt and leave the user on the page, and a later back press must ask again. The page must not finish. This behaviour needs a test so it stays in place.

In the recording flow of ImPostIssueJobsTest, the test records until `voiceInfo.totalTime` reaches at least 2, stops, waits for `tvNext` to show, and then goes on to the preview. Nothing checks what back does while a finished take is on the page. A regression there would throw away a recording without any warning. So I am adding a step at that point. It sends `onKeyDown` with `KEYCODE_BACK` and picks up the prompt through `ShadowDialog.getLatestDialog()`. It asserts the prompt is showing and that its keep button, `textView34`, reads `slog_exit_consider`. It clicks that button and asserts `post.isFinishing` is false.

I run this twice in a loop. That proves dismissing the prompt does not set a one-shot flag that lets the next back press leave silently. The test then continues to `tvNext` as before, so the preview path is still covered after the prompt has been dismissed. The import needed is `KeyEvent`. I should confirm that the exit dialog really uses `textView34` for "keep editing".